In RewardedAdLoader, the public flag that records whether the user earned a reward is called `rewarded2`. The name says nothing about what it tracks, which makes the dismissal logic hard to read. It should get a name that says what it means, with no change in behaviour.

RewardedAdLoader keeps a public boolean, `rewarded2`. The only place in this class that sets it is `onUserEarnedReward`, which writes true and drops the RewardItem's amount and type. `onAdDismissedFullScreenContent` then reads the flag to decide between calling `callback.onRewardedAdCompleted()` and `callback.onAdClosed()`. The doc comment already describes this role. The trailing "2" is unclear and hides the meaning, so I'll rename the field to `userEarnedReward`. That matches the callback that sets it and reads naturally in the if-condition. I'll keep it a public field rather than make it private behind a getter, because that would widen the change beyond a rename.

Because the field is public, other classes may read or write it, so I need to search the project for `rewarded2` and update every reference. Those are probably the other files changing alongside this one. Nothing in the logic changes. A test should confirm that a dismissal after `onUserEarnedReward` calls `onRewardedAdCompleted`, and that a dismissal without it calls `onAdClosed`.